ConfirmDialog no longer builds against the current base library. The dialog base class, the shape class it uses for the card background, and the agree/disagree listener it reports clicks to have all changed. The dialog should compile again and behave exactly as before: same blur rule, same title and message layout, same hashtag styling, same button pairs. The one intended change in behaviour is that clicking cancel or confirm now tells the listener which dialog instance was answered, along with the caller's `extra` value. This matters because callers such as the save sheet depend on this dialog.

Right now ConfirmDialog reads `binding` as a non-null property all through its setup code. It builds its rounded card with `CornerShapeModel().toBuilder()` inside a `ShapeDrawable2`. Its four buttons call `listener?.onNegative(extra)` or `listener?.onAgree(extra)` after `dismissAllowingStateLoss()`. Every one of those three points has drifted from the library the dialog builds against. The `binding` in `BaseBindingDialogFragment` is probably nullable now, since the save sheet that shares the dialog base code is being moved to `binding!!` the same way. The shape model now lives in `app.shape` as `ShapeAppearance`. The listener's callbacks probably take the dialog as their first argument, and the negative callback is named `onDisagree`. I still need to check the listener interface itself to confirm those signatures.

For the shape class, I import `ShapeAppearance` under the alias `CornerShapeModel`. The builder chain stays exactly as written, and the background code does not churn. I could rename every use, but the alias keeps the edit to the import line. It only works if `ShapeAppearance` has a no-arg constructor and a `toBuilder()` whose methods match the chain, so I need to check that before relying on it.

For the binding, I use `binding!!` at each access instead of `val b = binding ?: return` at the top. A local would read more cleanly. An early return, though, would quietly skip setup and leave a half-configured dialog on screen. This code runs while the view exists, so a null there is a real bug and should fail loudly. Using `!!` also matches how the save sheet is being updated, so the two stay consistent. While in that area, I split the long `applyColorAndBoldHashtag` call over several lines. Its ordering constraint stays the same: it must still run after `contentTv.text` is set.

For the listener, all four handlers pass `this` and `extra`. Cancel and verticalCancel go to `onDisagree`, and confirm and verticalConfirm go to `onAgree`. The dismiss still happens first, so a listener gets a dialog that is already dismissing. It can use the instance to identify the request, but it should not touch the dialog's views. The `extra` read is unchanged: it defaults to 0 when arguments are null, and the bundle lookup also gives 0 when the key is missing.

The argument handling keeps its current quirks, and the comments describing them stay. `arg_blur_background` applies blur when the flag is true or when arguments are null; a bundle without the key reads false, so blur is skipped. `is_message_bold` defaults to bold only when arguments are null. The no-title branch still hides `titleTv`, sets the message to 16sp, and sets the top margins to 20dp and 18dp with the +0.5f rounding. `arg_is_vertical_button` still picks which single button pair is visible. Other callers of ConfirmDialog, including the save sheet that imports `AgreeDialogListener`, need their listener implementations updated to the new callback shape. I should search for every implementer.

A test should cover four things. First, each of the four buttons dismisses the dialog and calls the right callback with the same dialog instance and the supplied `extra`, with 0 when it is absent. Second, the vertical flag shows exactly one button pair. Third, an empty or missing title hides `titleTv` and applies the 16sp message size, and bold follows `is_message_bold`. Fourth, blur setup runs for a true flag and for null arguments, and is skipped when the key is missing from a bundle.